The generated provider factories, including SessionServiceFactory, still use the cryptic na0.d and na0.f.e for their factory interface and the non-null check on provides results. These names say nothing, so readers have to look elsewhere to learn what the classes implement or what the wrapper on createLayoutDependencies does. The factories should be expressed with the Dagger runtime's own factory contract and null-check helper. The code then reads as ordinary Dagger wiring and matches its sibling factories.

SessionServiceFactory implements na0.d and passes the result of layoutModule.createLayoutDependencies through na0.f.e before casting it to ZalraTiaDependencies. From the way it is used, f.e is probably a non-null guard on a @Provides result, and d is probably the factory contract. Neither name shows that. The same pattern runs through ActivityPresenterFactory, DependenciesFactory, ActivityComponentFactory, ComponentFactory and ListProviderFactory, and ActivityPresenterFactory's Javadoc even says its result "passes through f.e". The imports already include dagger.internal.Provider elsewhere, so the project clearly has the Dagger runtime.

I plan to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions in this file. The class will implement Factory, and the static provider will call Preconditions.checkNotNullFromProvides. Keeping the cast to ZalraTiaDependencies means the return type stays exactly as it is. The argument list to createLayoutDependencies stays the same in order and count, which matters because the class comment says the arguments go through by position. I prefer this to writing a local helper or keeping na0 and only adding comments. The Dagger types are the standard ones and make the intent plain.

One thing to confirm is that checkNotNullFromProvides behaves like f.e: it should throw on null and return the value otherwise. I also need to check whether anything else still imports na0.d or na0.f, and update comments that name f.e, as ActivityPresenterFactory's does. A test should show that the provider returns the module's result unchanged, and that a null return from createLayoutDependencies fails with the Dagger null-from-provides error and is not passed on.